The gallery screen, its test and the shared base activity still cast every findViewById result to its view type by hand. These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings. The casts should be dropped wherever the target type can be inferred, with no change in behaviour.

Today Gallery42455 casts findViewById results explicitly. It casts to RecyclerView for the recycler and to LinearLayout for contentAdLayout, both in the create path and in onDelayedAdLoad. In the item binding it casts v.findViewById to ImageView for the thumbnail. The base AndromoActivity does the same for the Toolbar, and GalleryTest does it for the RecyclerView grid. With a generic findViewById the type comes from the assignment target, so each cast says nothing new. The lint or IDE probably flags them as redundant.

I'll drop only the casts where the result is assigned to a typed variable or field. Inference needs that target. The one in the test's assertEquals, where the result goes straight into getTitle(), still needs its cast to Toolbar, so it stays. The null checks on recyclerView, thumbnail and toolbar stay as they are, since lookups can still return null. A wrong view id would now fail at the assignment instead of at an explicit cast, which is the same in practice. No new test is needed. The existing GalleryTest assertions on the title, span count and decoration should keep passing unchanged.